BounceActor no longer builds against the reworked level and game classes. The level's piece list, map, anchoring actor, restart call and hit notification now go by different names, and the list type and the game's integer square-root helper have changed too. BounceActor still uses the old ones. I want it to compile against the current API and keep exactly the same behaviour: same walking bounds, same four-probe collision check, same game-over handling and same jump height. Until this is fixed the game cannot be built, so nothing else in the level rework can be tried.

Today BounceActor keeps two piece lists typed as ObstacleList. One is `obstacles`, taken in the setup path from the level's `obstacles`. The other is `platforms`, taken in the riding setup from the same field. Each loop reads the list's `count` and casts every `get(j)` to Obstacle. The constructor-side setup derives `animSpeed` from `level.tileMap.baseLevel`. The riding setup also stores `level.tileMap` and `level.player` as `tileMap` and `anchor`. When a life is lost and `lives >= 0`, it calls `level.restart()`; otherwise it clears the obstacle list. In the collision pass, each of the four probes (at `posY - 30`, `posY`, `posY + 10` when `offsetY >= 0`, and `posY + 20`) calls `bounce()` and then `level.onHit()`. `bounce()` sets `velocityY` from `NorlevanPets.sqrt(hitHeight) << 8`.

The level class has been reorganised. Its pieces now live in `actors`, an ActorList with `size` in place of `count`. The map is `backdrop`, the actor to ride on is `physics`, restarting is `reset()`, and the hit notification is `startHold()`. The square root is `isqrt`. The rename of `onHit` probably has a reason: the new Behaviour class has its own `onHit()`, which answers whether a touch counts as a hit. Keeping the same name on the level for a different action would be confusing. Obstacle has also moved from `originX`/`originY` to `offsetX`/`offsetY`. BounceActor already uses `NorlevanPets.offsetY`, so nothing changes there.

I could leave compatibility aliases on the level, such as an `obstacles` field pointing at `actors` or a `restart()` that forwards to `reset()`. That would keep this file untouched. But it leaves two names for one piece of state and keeps the clash with Behaviour's `onHit`. So I will update BounceActor's types and references and leave the level with a single vocabulary. The logic around each call stays as it is: same probe order, same `else if` chain, same per-obstacle `startHold` call, same `jumpBaseY`.

There are a few points to check. The casts to Obstacle remain valid only if everything in `actors` that these loops visit is an Obstacle. Obstacle extends Actor, but I still need to check whether the level puts other actor kinds in that list. `anchor` is typed BounceActor, so `physics` must be a BounceActor, and `backdrop` must be a TileMap. ActorList must also offer `clear()`, which the game-over branch uses. `isqrt` must round the way the old `sqrt` did, or jump heights shift by a pixel. The `animSpeed` comment says the expression works out to `baseLevel` for non-negative values, since `2048 * b / 8 >> 8` equals `b`. That still holds with TileMap's `baseLevel` of 22, but the comment's example of 3 is now only illustrative.

Beyond this file, every other reader of the old level names needs the same treatment. I can only find those by building. Whatever `startHold()` does needs a quick read to confirm it takes over the duties `onHit()` had for this caller, and likewise for `reset()` in place of `restart()`.

A test should pin down a few things. One overlapping obstacle in the probe range triggers exactly one `startHold` and sets `jumping`. A probe at `posY + 10` counts only when `offsetY` is not negative. Losing a life with `lives >= 0` resets the level, while losing it below zero empties the actor list. For a known `hitHeight`, `velocityY` and `jumpBaseY` match the values the old square root produced. A riding BounceActor also needs to find its platforms and anchor after setup, with no null references.